In the application's onCreate, the local that holds the V8Runtime is called "builder", and the comments around it speak of adding modules to "this builder" and registering them "on the builder". Nothing here builds anything: the object is the JavaScript runtime itself, and it is handed straight to KrollRuntime.init. The name misleads anyone reading the external-module registration code, and it suggests a build step that does not exist. I want the variable and its comments to call the object what it is, with no change to which modules are registered, in what order, or how failures are handled.

Today onCreate calls super.onCreate() and then postAppInfo(). It then creates one V8Runtime, stored in a local named builder. Eleven try blocks follow. Each loads a bootstrap class by its fully qualified name with Class.forName and calls addExternalModule on that object with the module id. If anything goes wrong, the block logs "Failed to add external module: " plus the class name under TAG and rethrows, wrapping the error in a RuntimeException unless it already is one. After the last block, KrollRuntime.init(this, builder) runs, and then postOnCreate().

The issue is only the name. "Builder" suggests a builder pattern, a separate object that later yields the real runtime. Here the instance passed to KrollRuntime.init is the V8Runtime itself. The leading comment says modules are added "to this builder", and the comment before init says they are registered "on the builder", so both the identifier and the prose carry the wrong idea. Someone maintaining the registration list could reasonably go looking for a build() call that never happens.

I'll rename the local to runtime, since it says plainly what the object is and matches the V8Runtime type and the KrollRuntime.init call that receives it. I considered a more specific name such as v8Runtime. Nothing else in this method holds a runtime, though, so the plain word is clear enough and keeps the eleven registration lines short. I'm not introducing a helper method or a loop over a table of module ids. The blocks are deliberately kept as separate, matching pairs, and one comment stresses that the class names must stay fully qualified because two bootstraps share the simple name TiModuleBootstrap. Restructuring them is out of scope for a rename and would put that care at risk.

Every use has to change together. That means the declaration, each of the eleven addExternalModule calls, and the argument to KrollRuntime.init. The two comments that say "builder" should also now say "runtime", so the prose matches the code. Missing one call site would simply fail to compile, so the compiler catches partial renames. The other comments stay as they are: the one about the module id matching the bootstrap's package, the one about the shared simple name, and the ones about ordering around postOnCreate. The error strings, the class-name literals, the module ids and the rethrow logic all stay byte-for-byte the same. The name is a local, so nothing outside this method can refer to it, and no other file needs to change.

There are few edge cases. The order of registration must not move. The one V8Runtime instance must still be the exact object passed to init. Neither changes with a rename. I should also check that no field or parameter named runtime in TiApplication would be shadowed and make later code in this method confusing. From what is in this method, nothing after init refers to that name, but the superclass probably still needs a look.

No test is needed for behaviour, since nothing changes at runtime. If there is any check, it is that the app still compiles and starts. All eleven external modules should register, and a missing bootstrap class should still produce the same "Failed to add external module:" log line followed by a RuntimeException.